Pages close their loading indicator through a mix of names (dismissLoading, dismissLoadingDialog, dismissDialog2, dismissProgressDialog, even onRetry), and one payment page's "dismissDialog" actually handles a successful payment. We want one consistent naming per kind of page, with unchanged behaviour.

In this detail page, the speaker-list and detail callbacks call dismissLoading() on every failure branch before showState: for an unsuccessful or empty result, and for the non-success return codes. The success branches do not close the loading here. Across the project, the names are split. MVP views reuse onRetry or dismissLoadingDialog for the same job, while PackageDetailView uses dismissDialog to mean "payment succeeded". I'm settling on two names. MVP views get dismissLoading on BaseView, which replaces onRetry. Pages that host a single loading dialog get showDialog/dismissDialog from a small host interface. The payment callback becomes onPaySuccess so it stops colliding with that name.

This page extends PlaybackPresenter, so it falls on the dialog-host side. Each dismissLoading() call here therefore becomes dismissDialog(). I still need to check that PlaybackPresenter's hierarchy actually provides dismissDialog, and that no dismissLoading override there does extra work that would be lost. The showState flags must stay exactly as they are. A test should confirm that each failure path still closes the dialog and shows the same error state, and that the speaker-list success branch still calls showState(false, false) without closing the dialog.